The group-buy list screen warns the user when no record-table type or status is selected, but it uses an older tip-style prompt. That prompt no longer matches how the other group-buy and TS screens surface these validation messages. These warnings should appear in the same alert form used elsewhere so the app behaves consistently.

In GroupBuyActivity, two places check for a missing record type: the add button's click listener and updateInfo. Both call TimePicker.showTip with "请先选择一个记录表类型" and then return. updateInfo also calls showTip with "请先选择一个状态类型" when status is empty. Across the TimePicker call sites, the sibling screens are being moved to a single set of helpers. In GroupBuyDetailsOrAddActivity, the missing market, area and customer checks now go through TimePicker.showAlert. So I'll switch these three calls to showAlert as well, leaving the message text and the early returns unchanged.

I'm not adding a local wrapper here, because a shared helper already exists and the point is to have one call for these prompts. Probably showTip is being retired or renamed, so any other callers still need a look. A test should check that pressing add with an empty recordType shows the alert and does not open the add flow. It should also check that updateInfo stops at whichever check fails first.